Code across the project calls an opaque helper, K5.k_2, for two very common jobs: rejecting null arguments (k_2.f) and null-safe equality (k_2.b). In AutonomyUtils, and in the value classes used alongside it, nobody can tell what these calls do without opening the helper. I want every one of these call sites to use the standard Kotlin runtime null-check and equality intrinsics instead. The result should be readable code that states its intent, with the same behaviour for callers: null arguments are still rejected with their parameter names, and equality results do not change.

AutonomyUtils uses K5.k_2 in two ways. The first is a guard at the top of public entry points such as listAssignableStaff, peopleNames, buildShiftItems, reasonText, resultText and buildChecklist. Each call passes a parameter along with a name string like "state", "s", "code" or "res". The same guard runs inside buildChecklist on securityLevel, under the name "l", and inside the roster decode on the token string, under "tok". The second use is k_2.b, which compares values in three places: the "kind" entry against "staff" and "localStaff" in parsePersonRef, and each Operator's person against the Person passed to buildShiftItems.

What the names f and b stand for is unclear. From the call patterns, f is probably a non-null parameter check that reports the given name, and b is probably a null-tolerant equals. Kotlin's runtime already provides exactly these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them makes each line say what it does. The other classes changing at the same time (ApprovedPayment, ReadinessLine, RouteMatch, ReconcilingPayment, MenuNames, CopyScope, LocationFlags, Series, MoveRef) make the same swap, so this file should match them. I keep every name string exactly as it is now, because callers and logs may depend on those names.

The other files add an import of kotlin.jvm.internal.Intrinsics, or replace the K5.k_2 import with it. Here I write the fully qualified name at each call instead. That leaves this file's import block alone and makes each call's origin obvious. An import would work just as well; this is only a style choice. I could also write a small local helper with clearer names. I won't, because that would just create another wrapper for the next reader to open, and the runtime intrinsics are already the shared standard. I also leave the other oddly named references here alone, such as x5.u_2.S, S5.n_2.P and J5.c_2. Replacing them is a separate job.

Edge cases come from nulls. In parsePersonRef, map.get("kind") can return null. areEqual(null, "staff") is false, so a null kind falls through to the "localStaff" branch, fails that comparison as well, and the method returns null. In buildShiftItems, the person argument may be null, and an Operator's person may be null too. areEqual handles both without throwing, and it keeps any entry whose person differs. The guards throw when given null. The exact exception type depends on the Kotlin runtime version the project uses, so any test or caller that catches a particular type needs a check.

Beyond the files already changing, I still need to sweep the rest of the project for remaining K5.k_2 references. Once none are left, I need to decide whether the helper itself can be deleted. I also need to confirm that the Kotlin standard library is a declared dependency of this module, not just something that happens to be on the classpath, because these calls now rely on it directly.

Tests should pin down the following. Passing null to each guarded public method throws, and the message names the same parameter as before ("state", "s", "code", "res"). parsePersonRef returns a Person for kind "staff" when a "sub" string is present, and returns null for an unknown or null kind. buildShiftItems drops only the operator whose person equals the given Person, and keeps the rest in order. reasonText still maps codes such as "bad_claims" to the matching bundle text.